The presenters' response handlers carry throwaway locals with misleading names. In the banner loop, a `Tab1BannerOutBean` is called `loginInfo`, and a single-use `data` holds the user info. This makes the callbacks harder to read. Tidy them so each value's purpose is obvious, with no change in behaviour.

In `Tab1Presenter`, the user-info success branch pulls `beanout.getData()` into a `LoginOutBean.UserData` local only to hand it straight to `mView.getUserInfoSuccess`. The banner loop parses each `array.getString(i)` into a `Tab1BannerOutBean` named `loginInfo` and then appends it to `beanList`. That name is probably a leftover from login-handling code and suggests the wrong type. Renaming `loginInfo` would still keep a local that is used once. Inlining the expression removes both the local and the misleading name, so I prefer that.

Behaviour stays identical. The `nResul == 1` check is untouched, as is the `sMessage` toast fallback. List order follows the array index, and an exception from Gson still propagates the same way. The same banner loop appears in `OnePresenter` and `NewOnePresenter`, and similar single-use beans appear in `TeamPresenter` and `ShoufkPresenter`, so they get the same treatment. Elsewhere, the `mUpValue` locals in `HuiYuanFraPresenter` and `SearchPresenter` are used several times, so I rename them to `outBean` rather than inline them. No new test is needed beyond existing coverage. Any test should confirm that banner lists keep their order and that the view callbacks receive the same beans.